The methods in EnvironRecure that set up the data repository and fetch the app's preferences have meaningless names, kreveteDegyp and edixiemeBienve. That makes every caller hard to read. They should carry descriptive names, with unchanged behaviour and all callers and tests updated.

Right now onCreate calls kreveteDegyp(this) and then edixiemeBienve(this), and keeps the activity as yceuxcOreil. edixiemeBienve just returns bdyfsrPrefera.getAppPrefs on the application context. kreveteDegyp fills rmanifSouill when it is null and then sets up the TerriCroyez repository, mirroring the renewal flag into GuideDonner.renewed. Nothing here is broken. The trouble is that these names say nothing, so callers such as GpbaxObscurs, UxtapDieux and ConvoNimpose read as noise where they fall back to kreveteDegyp because psapproArmee is null. I'll name them initDataStore and getBiblePrefs, after what they do and the "BiblePreferences" store they likely read.

This is a pure rename. I'm not wrapping the old names or changing signatures, because every caller can be updated in the same pass. The same cleanup renames GuideDonner's opaque statics (zlecriSenric to backPressCount, and the getter to getAppContext), so the tests in GraisseLarcheTest need updating too. Nothing beyond compiling and the existing tests passing needs to be pinned down. I should still search for any reflective or string-based references to the old names.